The platform groups list in the mutual-aid section doesn't match the current APIs. The divider decoration is built with no arguments, and each row reads the group name and member count through accessors the group entity and divider no longer offer. The list should show each group's name and member count, with dividers between rows.

XmhzRegimentFragment builds its RecyclerView with a DividerItemDecoration made from a no-argument constructor. The row binder fills the name from getGroupname() and the "joined" line from getTotalcnt() on CooperationAutoGroupsEntity. Those calls no longer line up with what the divider class and the entity expose, so the fragment needs to follow them. I'm not inventing fallbacks or keeping the old names alive alongside.

The divider now takes a context and an orientation. I pass getActivity() and 1, which is probably the vertical orientation constant. That matches the vertical LinearLayoutManager set just after. The name comes from getName(), and the count passed to R.string.xmhz_auto_join_group_number comes from getMembercnt(). The span math works off the formatted string's length, so a different number width is fine. Other xmhz classes, such as GroupItemClickListener, still use getGroupname() on a different entity, so I leave those alone. I should check that the item layout and adapter compile, and that a row shows the right name and the member count in the joined line.